The network and override settings entries in the main screen and in the settings menu do nothing when tapped. Users cannot turn the VPN service on or off, or change the DNS override for the running profile. Both entries should open working settings screens.

Right now MainActivity's action handler opens logs, settings, app settings, help and about, and reloads proxies. MainAction.SettingNetwork and MainAction.SettingOverride fall into the catch-all else, with a comment saying they have no screen yet. SettingsActivity does the same for StartNetwork and StartOverride. The cause is simple: the screens they should open do not exist. So I am building two activities. NetworkSettingsActivity shows the VPN service switch. OverrideSettingsActivity shows the DNS options and sends every edit to the running engine through updateProfile.

The fix itself is just routing. I map each action to startActivity on the new class, the same way the handler already does for AppSettingsActivity. In MainActivity the else branch stays, because the proxy screen and the quick actions still have nothing behind them, so I narrow its comment to say that. In SettingsActivity every StartAction is now handled, so the else goes away there. This is probably fine as long as the when still covers every case; that needs a check. Tests should pin three things. Tapping the menu rows starts the right activity. The VPN switch keeps its state after the screen is reopened. An edited fake-ip filter reaches the running engine.